Refreshing the Firebase push token sends the update request to the loyalty backend straight from the token callback, which fires on the main thread. That blocking network call can freeze the UI or fail. The token update should run off the main thread while keeping the refresh-needed flag behaviour.

Today `FirebaseTokenFetcher.fetchToken` hands over the token on the main thread. In the non-null branch I call `UserRequestHelperKt.updateFirebaseToken(sessionId, firebaseToken, userEtag)` synchronously inside `runCatching`, and that helper calls a blocking Retrofit PATCH. On a null token, `firebaseTokenRefreshNeeded` is set to true. After a successful call with a non-null body, it is cleared to false. A thrown call, a non-success response or an empty body set it to true. The blocking network work on the main thread is the problem.

I'm making the Retrofit method and the helper `suspend` so Retrofit handles the threading itself. Since the callback is not a suspend context, the call needs a coroutine. The callback has no lifecycle owner, so I'm using `GlobalScope.launch` rather than a scoped alternative. The flag handling stays inside the coroutine, and `runCatching` still catches `HttpException` and IO failures there. Any other callers of the non-suspend overload probably need a look. A test should check that the flag clears on a successful response with a body and is set to true on a thrown call, a non-success response or an empty body.